The Pangle reward video adapter's callbacks use throwaway parameter names like `i` and `s`, so it is hard to tell at a glance which value is the error code and which is the message. The names should describe what the SDK passes, matching the readable naming in the other ad network adapters. Behavior must not change.

In the Pangle adapter, the anonymous listeners override `onUserEarnedRewardFail(int i, String s)` and `PAGRewardedAdLoadListener.onError(int i, String s)`. The `onError` body passes `s` into `GNSVideoRewardException` with the fixed code 80011 and logs it through `Log.d`. The comment there already explains that load and init failures differ only in the message, so it matters that readers can see which argument is the message. I am renaming the parameters to `code` and `message`. The same kind of cleanup is going into the TikTok, UnityAds and AppLovin adapters, so the callbacks will read alike.

This is only a rename. The reported code stays hard-coded at 80011 and the incoming `code` is still unused, as before. Logging or forwarding it would change behavior, which is out of scope here. The empty `onUserEarnedRewardFail` body stays empty. Nothing needs a new test, because there is no change in behavior. The only check is that the build passes and that the failure message still reaches `didFailToLoadAdwithError` without change.